The accessors on the general repository and on the favourites sort preference object are being reworked, so the favourites view model's calls to them no longer match and the build fails. Its calls need to follow the new accessors, with no change to how favourites load or re-sort.

Today the favourites view model reads the sort preference on creation through getSortPrefForFav() and saves it with setSortPrefForFav(). It treats sortOptionSelected and sortOption on the sort object as properties. Under the reworked API the repository exposes the sort preference as a read-write property, sortPrefForFav. The sort object goes the other way and offers getSortOptionSelected() and setSortOption() as plain functions. I switch each call site to the matching form instead of adding compatibility shims, because a shim would keep two ways of reaching the same preference. The same update is needed in other view models: isUserPro becomes a function call and consent becomes getConsent(). Any other caller of these members probably needs a look too.

The logic must stay exactly as it is. onSortOptionSelected still returns early when the chosen option equals the current one. It still switches the source to Source.CACHE when every page is loaded, sets clearItems, resets lastItemPos to 0, posts progress, stores the preference and requests the mangas again. A test should check that picking the same option changes nothing, and that picking a new one stores it through sortPrefForFav and restarts paging.